The photo-group detail screen, like the other news detail screens, calls router and analytics helpers under names the utility classes probably no longer provide, so the module likely fails to build. The screen should read its news item from the launching intent and gate analytics with the app's current helpers, keeping resume and pause reporting paired.

In `PhotoGroupDetailActivity`, the news item comes from `ActivityRouter.getParcelableExtra2(this)` and is cast to `NewsBean`. When it is non-null and has picture URLs, those are copied into `pictureUrls`. `onResume` and `onPause` call `MobclickAgent` only when `AppUtils.shouldTrackAnalytics(this)` is true. The sibling screens (`VideoDetailActivity`, `GraphTextDetailActivity`, `GraphTextReportActivity`) are moving to `ActivityRouter.getParcelableExtra` and `AppUtils.isAnalyticsEnabled`. So the old names are probably gone, and I still need to confirm that in the utility classes. I point this screen at the same helpers instead of adding local wrappers or keeping aliases. One name per concept across the detail screens is simpler.

Two things must not change. The null check on `newsBean` and the empty-list guard stay as they are. Both lifecycle methods must switch to the same analytics check, because a mismatch would unpair `MobclickAgent.onResume` and `onPause`, which the existing comment relies on. I also keep the explicit cast in case the new getter is generic. A test should check that launching with a `NewsBean` extra fills the picture list, that launching without one doesn't crash, and that the resume and pause analytics calls are made together or not at all.